When a seek on the selected device succeeds, the follow-up refresh is sometimes never scheduled. This happens if the device's total length comes back empty or non-numeric. The success refresh should always be posted after a successful seek, so the player UI doesn't get stuck.

Right now, when the seek response is "success", the code reads the PlayStatusBean and parses getTotlen() with Integer.parseInt. It then recomputes curpos as the seek bar progress times the total length, divided by 10000. Only after that does it post a MainTaskRunnable with code 0, 1000 ms later. If totlen is empty or not a number, parseInt throws NumberFormatException before the post is reached. The delayed success task is then lost, and neither the code 0 nor the code 1 runnable runs.

The simplest fix is to post the delayed code 0 runnable first thing in the success branch, before any parsing. Scheduling no longer depends on totlen being valid. I'm not adding a try/catch or defaulting totalLenInt, so a bad totlen still throws after the post. Whether that exception is handled upstream still needs a look. The failure branch stays as it is. A test should feed a "success" response with an empty or non-numeric totlen and check that a code 0 runnable is still posted 1000 ms later. It should also confirm that a numeric totlen still updates curpos.